HostLifecycleTask still refers to the Unit singleton through an unclear accessor, `Unit.a`, in both `invoke` and `invokeSuspend`. Other coroutine classes are moving to `Unit.INSTANCE`. This one should match them, so the code reads and builds against the standard Kotlin API.

Today `invoke` builds a fresh task through `create`, passes `Unit.a` into `invokeSuspend`, drops that result and returns the same Unit value. After handling the lifecycle entries, `invokeSuspend` also returns `Unit.a`. `a` is an unclear name for the singleton. Sibling classes such as ProgressPollerB, ProgressPollerC and ExportImageTask are being switched to `Unit.INSTANCE`, and several of them also move `CoroutineScope` to `kotlinx.coroutines`. If this file keeps the old accessor, it will be inconsistent with them and will probably stop compiling once the old form is gone.

I'll swap both uses for `Unit.INSTANCE` and nothing else. The cast to `CoroutineScope` and the `e_2` handling stay as they are. I still need to check which `CoroutineScope` this file imports, and whether other files not yet converted still use `Unit.a`. A test should confirm that `invoke` returns the Unit singleton after running the body.